The theme helpers and the popup dialog class sit under inconsistent names and packages, so different classes import the same popup from different places. ReminderHelper and the other callers should refer to one consistently named popup dialog and one theme utility, so the codebase reads coherently and builds against a single source.

Right now ReminderHelper imports PopupDialog from the popup package. It calls UiHelper.getThemeAttrResourceId to resolve the clock icon drawable: the clock-off attribute in the default branch, and the chosen id otherwise. It also calls UiHelper.getUiTheme when it shows the popup. Other classes import PopupDialog from ui or l6, so the same dialog class has several homes. The theme helpers go by UiHelper, which says little about what they do. I'm consolidating on dialog.PopupDialog and a ThemeUtils class, so these call sites just point at the new names. Their logic, arguments and the attributes they resolve stay the same.

I'm keeping it a pure rename and not adding wrappers or aliases under the old names, because aliases would keep the mixed imports alive. ThemeUtils needs no import here, so it's probably in the same package as ReminderHelper; I still need to check that. I also need to confirm that every remaining UiHelper and old-package PopupDialog reference is gone. The real test is a clean build, plus a quick check that the reminder popup still shows with the correct theme and clock icon.